When a SQL script runs successfully but the final commit fails, the executor still reports success, so the user believes changes were saved when they were not. The commit also seems to be attempted even when the connection is in auto-commit mode. A failed commit should be reported as a SQL error, and cleanup should still happen.

Right now, after every statement has succeeded, `connection.commit()`, `stmt.close()` and `connection.close()` all sit in one try block. An empty `catch (SQLException ex)` swallows any error from them, and the method then goes on to return success. So a commit failure is silently dropped. It can also skip the closes, because an exception from `commit()` jumps past them. On top of that, calling `commit()` while auto-commit is on is pointless and may throw from some drivers.

My plan is to guard the commit with `connection.getAutoCommit()` and let its exception escape to the outer `catch (SQLException e)`, which already builds the failure result with the error message. The closes move into a finally block with their own empty catch, so they always run after the statements succeed and close errors stay ignored. I'm not catching and rethrowing, because the existing outer handler already gives the right result. The early-return path for a failing statement stays as it is, with the connection neither committed nor closed, and the comments need updating to match. A test should force `commit()` to throw and check that a failed `ExecutionResult` comes back and that `connection.close()` is still called. It should also check that an auto-commit connection never receives `commit()`.